When starting the liveness check fails, the page gets the "获取活体授权失败" failure reply from two separate error paths that each build it on their own. The reply should come from one place, so both failures stay identical and always go to the same stored JS callback.

Two catch blocks in the activity each build a JSONObject with "rslt" set to "fail" and "errorMsg" set to "获取活体授权失败", then send it through a callback. The inner one, inside a nested listener, calls `function.onCallBack`. The outer one calls the field `callBackFunction.onCallBack`. Any change to the message or its keys has to be made twice, and the two paths can drift apart. I will move the reply into one private method that always answers through `callBackFunction`, and call it from both catch blocks.

I am choosing the stored field over the local `function` because the outer path already uses it. That changes the inner path if `function` is ever a different bridge callback than the stored one, so I still need to check where `function` comes from and where `callBackFunction` is assigned. I also need to confirm the field is set before the nested listener can throw. A test should force each failure path and check that the stored callback receives the same JSON exactly once.